Media added in quick succession to the fake MediaStore in tests usually ends up with the same modification time in seconds. Any list sorted newest-first then gets an arbitrary order, so gallery tests cannot rely on row positions. Each added item should be reliably newer than the one before it.

Today addMedia writes the file and records its date_modified as file.lastModified() / 1000. The files in a test's setup are written within milliseconds of each other, so their second-resolution timestamps are almost always equal. Ordering by date then depends on whatever tie-breaking the query or sort happens to use. A gallery test that adds beach, hill and cat and then checks what sits at each adapter position would be flaky or would quietly depend on insertion order.

I can keep the real file timestamp as the base and add a static counter that grows by one with each insertion. That makes every item at least one second newer than the one before. I would rather not touch the files' real mtimes with setLastModified, because the column value is all the queries read. The counter has to reset in install() along with ROWS, so each test starts clean. The counter spans all URIs. That is fine, since only relative order matters. Tests should pin down that the most recently added item sorts first.